Once cleanup() has run on a WebPageTranslator, the translator can no longer be used. Later page translations never complete, and entries for cancelled work stay in its pending table. Separately, when a page's language cannot be determined, the caller's onDetected callback is never called, so anything waiting on detection hangs. Cleanup should stop only the work in flight and leave the translator ready for new requests. Detection should always report back, including the undetermined case.

Right now cleanup() calls scopeContext.cancel(CoinItemView()). Cancelling a context cancels its Job as well, so that job is finished for good. Any later async launched from ioScope, which is probably built on scopeContext, starts out already cancelled. pendingTranslations also keeps the cancelled Deferreds under their keys, so a repeat request for the same key may pick up a dead Deferred. The fix is to call ioScope.coroutineContext.cancelChildren(CoinItemView()) and then clear pendingTranslations. That stops the running translations and keeps the parent job alive. CoinItemView is a CancellationException, so nothing gets reported as a failure. Recreating the scope after every cleanup would also work, but it is more state to manage than cancelling the children.

On the detection path, when the result is undetermined we set webpageOriLang to "und" but never invoke onDetected. I'll call onDetected?.run() there too, so callers always hear back. Storing "und" still prevents a second detection attempt.

This also follows the other moves. AuthUrlBuilder is now the Room entry in the webpage package, and reportError is imported as a top-level function. Tests should check three things. After cleanup, a new translation still completes. A key that was cancelled can be requested again and return a result. An undetermined page triggers onDetected and stores "und".